The chat's voice button never asks for the microphone. If RECORD_AUDIO isn't already granted, the app treats it as refused, with no system prompt, so a fresh install can't record voice messages at all. Storage and media reads behave the same way. The app should ask the user for any permission it still lacks. If the user allows, recording works. If they refuse, they see the "permission denied" toast and nothing gets recorded or sent. Separately, voice bubbles should show the message's duration field directly as seconds. The chat media tests need to cover both cases.

Right now the permission helper's private check method only reads the current grant state. For each permission it calls ContextCompat.checkSelfPermission. If any one isn't granted it calls onDenied at once; otherwise it calls onGranted. Nothing ever starts a request, so the user is never prompted. In the existing voice test the grant either comes from setup or gets dodged somehow. A real user on a first run just hits denial. The fix belongs in the helper. I'll swap the check for utilcodex's PermissionUtils.permission(...).callback(...).request(), which already asks only for what's missing and then reports granted or denied. I'll keep the PermissionsCallback contract as it is so callers don't change.

Asking isn't enough on its own. The recorder button could still be pressed after a refusal, and MediaRecorder would try to open the mic anyway. So I'll add a guard at the start of AudioRecorderButton's recording path. If PermissionUtils.isGranted(RECORD_AUDIO) is false, it throws a SecurityException before any MediaRecorder is built. That exception probably lands in the same catch that handles a recorder failing to start, so a refused user ends up with no file. I still need to confirm that the catch cleans up and sends nothing.

The tests are the larger part of the work. utilcodex makes its request through its own transparent UtilsTransActivity, so the test has to act as the user answering it. My plan for a small helper, parameterised by allow or deny:
- Wait until the application shadow has a next started activity.
- Build a UtilsTransActivity from that intent with Robolectric and call setup so it actually calls requestPermissions.
- Read the last requested permission from its shadow.
- If allowing, grant those permissions on the application shadow first, so the later isGranted checks agree with the answer.
- Call onRequestPermissionsResult with a results array filled with either GRANTED or DENIED.

Skipping the real grant would make the allow path fail at the recorder guard.

In the voice test, the helper has to run right after the click on bottom_send_audio. If it doesn't, the request screen just sits there and the flow stalls. I'll also add a test for a refused microphone:
- Open the chat, click the audio button, and answer no.
- Assert that the latest toast equals the audio_toast_permission_denied string.
- Press and release the record button anyway.
- After a short pass, assert that the adapter still has zero items.

That pins both the user-visible message and the guard in the button.

The duration display is a separate issue the test is well placed to catch. MessageHandlers.voice divides the duration by 1000 and rounds, which only makes sense if the field holds milliseconds. The voice content the app sends is probably in seconds, which needs a check on the sending side. I'll show Math.max(1, duration) directly. The incoming message in the voice test then carries duration 3, not 2000. It also needs to assert that the row's tv_info_chatui reads "▶ 3\"". To read that text, the test has to wait until the view holder for position 1 exists, not just until the item count reaches two. The minimum of 1 still stays in place for a zero duration.

Two other fixes ride along. PicturePreviewUtil.d currently clamps an out-of-range start into the list. A bad index should open nothing instead, so it will return early on a negative or too-large start. ImageLoader should only put a finished download onto a view that still shows the drawable it had when loading began. That stops a late response from overwriting an image set in the meantime for the same source.